The notification-toggle click handler expects its emitted value to be an events.Event. The click streams now emit RxBinding's Notification instead, so every real click fails the cast and throws ClassCastException rather than toggling notifications. Clicks should toggle notifications again.

Right now MultiDispatcher.accept switches on kind. Case 8 and the default branch both cast value to events.Event and then call toggleNotification. The value is never used after the cast, so the cast acts only as a type check. A null still passes, and any object that is not an events.Event throws ClassCastException. The streams feeding this consumer probably now emit com.jakewharton.rxbinding2.internal.Notification, the same signal type SettingConsumer is being moved to, so the cast target has to follow.

I am keeping the cast and changing only its type, because I do not want to quietly change what the handler accepts. Removing the check is the alternative the dead locals point to, but that is a larger behaviour change. The comment needs updating to match. Other consumers of events.Event still need a look.

A test should show that a Notification value for kind 8, and for another kind, reaches toggleNotification. It should also show that null still passes and an unrelated type still throws.